The key model and the open-door helpers are being reorganized. Key parsing now yields the device-info type from a dedicated key-model package, and the new Bluetooth and WiFi openers both work with that type. The simple BLE open operator still uses the old bean location and the old helper names, so it no longer fits the rest of the SDK. It needs to follow the new layout without any change in behaviour: the same open command for the device's eid, the same reply check, and the same success and failure log uploads.

Right now SimpleBLEOpenOperator imports DeviceInfo2 from the old SDK bean package. It relies on three OpenDoorUtils helpers. buildOpenData(eid) builds the bytes written to the device after the posted delay. checkResult(eid, value) checks the reply in onResult. If that check fails, the operator calls onFaild with code 4 and "鉴权失败". buildLogRecord(eid, status, 1) builds the upload payload: status 1 on success, 0 on failure. The new BluetoothDoorOpener picks this operator when every key matches the plain pattern, and it passes lists typed against the key-model DeviceInfo2. KeyParser also builds that type. So the operator has to take the same class or the code won't line up.

The fix I want is a straight rename. I'll switch the import to the key-model DeviceInfo2 and call the renamed helpers: buildOpenDoorCmd, isOpenSuccess and buildLogJson. They take the same arguments the old calls took. I'd rather not keep an adapter or convert between the two DeviceInfo2 classes. The QR code creator still works with a separate bean type and has to spell out the key-model class in full. Adding a conversion layer here would spread that awkwardness instead of removing it. I still need to check that the renamed helpers return the same command bytes and the same log format as before, because this operator depends on them matching.

The control flow stays exactly as it is. The success log is uploaded only when btStateListener is non-null. The failure log is skipped when the eid is empty, so scan failures without a device are not logged. Both paths still end in cancel(). A test should check a few things. The bytes written for a given eid should equal the command helper's output. A reply that passes the check should lead to onSuccess, and one that fails should give code 4. No success log should go out without a listener, and no failure log without an eid. Any other caller of the old helper names or the old DeviceInfo2 import probably needs the same update.